The view binding classes, starting with the one for the transaction screen, do not implement the standard AndroidX view binding interface. Their nullability markers and child lookup helper have unclear names that neither lint nor Kotlin callers recognise. As a result, code written against the standard interface cannot accept these bindings, and nullability warnings are lost. I want every binding class to present the standard interface and the standard non-null and nullable annotations, and to find child views through the standard library. Fields, method signatures and error behaviour should stay as they are for existing callers.

TransactionBinding currently implements an interface called c_2. It marks its root, its four public fields, every constructor parameter and every factory return with an annotation called i0_2. It marks the optional parent in inflate with j0_2. The bind method looks up each child with d_2.a(rootView, id). It uses a labelled missingId block: a lookup that returns null records the id and breaks out to an exception. The root is cast to LinearLayout and reused as content before tab_layout is checked. The title bar is exposed as a nested StockViewTitleBinding2 rather than as a plain view.

The interface, the annotation and the helper all have unclear names. Tools cannot treat them as what they plainly are. Lint and the Kotlin compiler only understand nullability through known annotations, so the non-null promises in this class are invisible to them. Any utility typed against ViewBinding cannot take a TransactionBinding. Base activities and fragments that inflate a generic binding are the obvious case. The fix is to make the class implement ViewBinding, to use the androidx.annotation NonNull and Nullable annotations, and to use ViewBindings.findChildViewById for child lookups.

I am doing this as a one-for-one substitution, not a rewrite. Turning on the build's own view binding generation and deleting these classes is tempting. But it would probably rename public fields: this class exposes titleLayout for the layout_title id and content for the root. Generation could also change how the nested title binding and the root cast behave, and that would ripple into every caller. Keeping the hand-written classes keeps their shape and their error paths, including the ordering the existing comment describes: a non-LinearLayout root throws ClassCastException before tab_layout is examined. The ids checked, the order of checks and the labelled break all stay as they are. The inflate overloads keep their signatures. The parent in the three-argument form is marked Nullable and the inflater NonNull, as before.

The one thing I have to confirm is that findChildViewById behaves like d_2.a: it searches the root's descendants for the id and returns null when nothing matches. The null checks depend on that to reach the missing-id path instead of failing later. I also still need to look at how StockViewTitleBinding2 is built from layoutTitle. That class should probably move to ViewBinding too, so that the nested field is a standard binding. The inflate comment says that attachToParent set to true needs a non-null parent. I am not touching that path.

The same substitution applies to the other binding classes: BannerNewsBinding, SimulationChooseTypeBinding, UsConfirmationSubscriptionBinding and the rest. Each one swaps the unclear interface, annotations and helper for the standard ones and keeps its fields and bind logic. The build must have androidx.viewbinding and androidx.annotation available. That still needs checking in the module's dependencies. Once no binding refers to c_2, d_2, i0_2 or j0_2 any more, I should check whether anything else still uses them before deciding their fate.

A test should inflate activity_transaction and check the following. The result is assignable to ViewBinding. getRoot returns the inflated LinearLayout, and content is that same object. tabLayout and viewPager are non-null, and titleLayout wraps the layout_title view. A second case should bind a root that lacks view_pager and expect the missing-view exception rather than a partial binding. A third should bind a root that is not a LinearLayout and expect ClassCastException before any tab_layout complaint.